The image check in ImageDmiUtil and the log upload in LogDataUpUtil both compare the response code against a bare literal 200. Success checks should read from one shared definition of the success code, so the meaning is explicit and cannot drift between places.

Right now the image check in ImageDmiUtil treats a body code of exactly 200 on a BurBean as a pass and calls onCheckImgQxd with true. Any other code falls into the retry branch, where the third attempt, counted by getTimes, passes anyway. LogDataUpUtil has the same bare 200 test before it clears and rebuilds the crash log directory. The literal says nothing about where the value comes from. Each caller could also change it separately.

I plan to point both comparisons at Constant.SUCCESS_200 and import com.garlanix.jcpt.constant.Constant in each file. I'm keeping the int equality check rather than adding a helper method, because that keeps the change to a rename. Behaviour stays the same only if the constant really holds 200, which I still need to confirm. A test should check that a code of 200 passes and that other codes still go through the times >= 3 path. It is probably worth searching for other bare 200 checks.